On the main recommend screen, the ticker bottom sheet opens its landing link whenever its callback fires, not only when the user taps the landing button. Closing or dismissing the sheet should never send the user to another page. Only the landing button should open the link. The fragment also needs to keep compiling against the base fragment, adapter and utility APIs, which are moving to property-style and extension-style forms. The sibling main tabs (special, top, gift) need the same adjustments, so all the home tabs behave and build the same way.

Right now `MainRecommendFragment` hands `TickerBottomSheetDialogFragment.newInstance` a trailing lambda along with the title, description, image URL and button text. Whenever the lambda is invoked, it posts to `mainHandler`, reads `tickerLandingUrl`, and calls `ProcessUrlSchemeActivity.startActivityWithLink` if the URL is non-empty. Nothing tells the fragment which action the user took. Any path through which the dialog invokes the callback ends up navigating. A plain lambda also cannot be put into fragment arguments, so it would probably be lost if the dialog is recreated.

I want the dialog to report a result code to the caller instead. A `ResultReceiver` built on `mainHandler` fits this well. It is Parcelable, it delivers `onReceiveResult` on the handler thread (the same thread the old `post` used), and it carries an int result code. I will have the fragment open the link only when the code equals `DialogInterface.BUTTON_POSITIVE` and return early for everything else. I chose the framework constant over a private code so both sides share a meaning without a new type. The dialog side must send `BUTTON_POSITIVE` only from the landing button, and I still need to confirm how it reports close and dismiss. An empty or null `tickerLandingUrl` still does nothing, as before.

The rest of the file has to follow the moved APIs. The base fragment now exposes `getLayoutResId()` as a function instead of a `layoutResId` property, so the override changes shape. The deferred-tracking flag becomes `isTrackEventReady` instead of `setTrackEventReady(true)`. The adapter's loop flag becomes `isLoopType`, and its click holder is assigned through the `recommendClickHolder` property. `registerActivityResultForHomeAndEvent` is now an extension on the fragment, imported from `FragmentUtils` and called without `this`. `loadImageWebp` is called on the image view itself in the preload loop, and the tablet-only fourth slot stays guarded by `UiUtils.isTablet`.

The view-state observer can no longer take a `::render` reference. I will use a lambda that casts with `as? MainRecommendViewState`, which means `render` may see a null state. Inside `render`, the `when` over `viewState.uiState` needs branches for `UiState.UI_CLEAR_PREV_STATE` and for `null`, and both should do nothing. Doing nothing for those states matches what the screen needs, since there is nothing to draw for them. I need to make sure `render` itself copes with a null argument before it reaches `uiState`.

The same migration applies to the special, top and gift fragments: the layout getter, `isTrackEventReady`, `isLoopType`, the extension launcher and the casting observers. `MainSpecialFragment` also moves `UserEventLog` calls to positional arguments with `UserEventMeta().apply { }`. `MainGiftFragment` gets its event subscriptions through `with(EventBus)` and now also reacts to `GiftRefresh` and `LoginResultEvent`, reloading only on `LOGIN_SUCCESS` and `LOGOUT_SUCCESS`. The ticker dialog itself also has to change to accept the receiver, and I still need to look at that.

A test should open the ticker sheet and check three things. Sending `BUTTON_POSITIVE` with a non-empty landing URL starts the scheme activity. Sending any other code, such as negative or cancel, starts nothing. A positive result with an empty URL also starts nothing. A smaller test should cover `render` receiving `UI_CLEAR_PREV_STATE` and null without touching the loading views.